The two clickable rows in ItemRowContent build their click callback from QueryClickAction, a class that is being retired in the cleanup of action classes under way in other screens. Both rows should keep doing what they do today when tapped, and the code should still build.

Right now each of the two rows checks whether viewModel or query changed, or whether the remembered slot still holds M.l_2.a. If so, it builds a new QueryClickAction(viewModel, query, kind), with kind 0 for the first row and 1 for the second, and stores it with composer.f0. Otherwise it reuses the stored one, casting it to R3.a_2 as onClick. With QueryClickAction going away, I am pointing both sites at SearchAction2. It takes the same arguments and keeps the same kinds, matching how ItemsContent, TitleCard and LazyBrowseContent now switch to their new action classes.

I am leaving the remember and invalidation logic alone, so only the class being built changes. I still need to confirm that SearchAction2 handles kinds 0 and 1 the way QueryClickAction did. I also need to find any other places that build QueryClickAction. A test should check that tapping each row starts the same view-model action for the current query, and that the callback is rebuilt only when viewModel or query changes.